The batch summary screen can crash in two ways. A summary result that arrives after the fragment's view has been torn down still tries to bind into views that no longer exist. Tapping the "MPS not scanned" button when no batch model came in the arguments also crashes. Both cases should be ignored quietly instead.

Today the handler's case 10 pulls "batch_summary" from the bundle and calls bindSummary right away. But onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views such as txtTotalCountAwb. A request that is still in flight can post its message after that, and binding then hits null views. I want two guards. In onDestroyView, before unbinding, I clear the handler queue with removeCallbacksAndMessages(null) so pending results are dropped. In case 10 I also check txtTotalCountAwb for null, because a message could still slip through on timing. I use that field as the marker that the views are gone. Cancelling the request itself would be neater, but it probably needs changes to the ApiRequest classes, so I leave that for now. The existing note about a missing parcelable is a separate problem and I am not touching it.

The btn_mps_not_scan branch calls lanvaRelTally.getBatchId() without checking for null, while requestBatchSummary already does nothing when the model is absent. I will match that with an early break and update the comment to say so. Tests should cover three things: a summary message delivered after onDestroyView does nothing, pending messages are removed on destroy, and the button with no model neither crashes nor starts NotScannedMpsRequest.